The bundle helpers for history details and reminders are named in a mixed style: getHistoryDetail, putHistoryDetail, getReminder, getReminderNullable. Call sites read clumsily, and it is easy to pick the wrong reminder getter. I want reading and writing these values to be consistent and idiomatic everywhere, including the history detail Dagger module.

Today HistoryDetailModule provides the HistoryDetail by calling historyDetailActivity.args.getHistoryDetail() and the optional Reminder through args.getReminderNullable(). The starter in HistoryDetailActivity leaves the reminder key out when there is no reminder, so the provider must keep returning null in that case rather than throwing. The Bundle helpers are becoming properties: historyDetail, and reminderOrNull for the nullable read. The module only needs new imports and the two provider bodies switched to those properties. Keeping old function aliases would mean two spellings of the same call, so I'm not keeping them.

Other call sites move too: HistoryDetailActivity, ReceiptModule, which goes from getArgs() to args, and KgzHistoryDetailFragment. A few of those files pick up imports that look unrelated or odd, such as kotlin.reflect.jvm.internal.impl.km.internal.extensions.extension, and I still need to check that they compile. A test should confirm that the provider returns null for a bundle without a reminder and returns the detail written through buildArgs.